The generated data-binding class for the rent inquiry recommendations title layout overrides its base-class hooks under short one-letter names (l, m, q, f, s, d). Readers cannot tell which hook is which, and the class does not fit the data-binding base-class contract the other binding classes are moving to. It should use the standard method names and fully implement that contract.

The class overrides four base hooks under opaque names and calls two more. l() reports whether mDirtyFlags is nonzero. m() sets the flags to 2 and calls s(). q() always returns false. f() snapshots and clears the flags, then sets titleTextView's text through TextViewBindingAdapter.a when a bit in mask 0x3 is set. The title setter ORs in 0x1 and calls d(378) and then s(). The sibling binding classes are being moved to the descriptive names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. This class has to move with them, or its overrides will no longer override anything.

I am only renaming the existing methods, so their behaviour stays the same. Flag 2 from invalidateAll still passes the 0x3 mask, and the setter still sets 0x1 and notifies id 378. I need to update the inline comment that refers to f(). Once the class uses the full contract, it also needs a setVariable(int, Object) override. This layout binds no variable by id, so that override returns false. A test should check four things. After invalidateAll, hasPendingBindings is true. executeBindings clears the flags and writes the title to the view. Setting the title notifies property 378. setVariable with any id returns false. Other callers of the old names still need a look.